The options parameter of `buildClient` in `SignInClientBuilder` is named `obj`, which says nothing about what it holds. Other `buildClient` overrides and some local casts have similar placeholder names. Readers need descriptive names to see what each value is. Behavior must stay exactly the same.

Right now `SignInClientBuilder.buildClient` takes an `Object obj` as its fourth parameter. It casts that to `SignInOptions` and falls back to `SignInOptions.DEFAULT` when it is null. The name `obj` hides that this argument is the API options object passed through `Api.AbstractClientBuilder`. I'll rename it to `options`. That fits its role and keeps the declared type `Object`, so the override still matches the abstract signature. Changing the type to `SignInOptions` would break the override, so that option is out. The cast and the null fallback keep working as they do now.

For consistency I'll give `UnsupportedClientBuilder.buildClient` the same parameter name. In `EventBus` I'll rename the misleading locals `continuousSuggestion` and `settingsGet` to `suggestedEvent` and `settings`. All of these are local or parameter renames, so nothing outside these methods refers to them. No new test is needed beyond confirming the code compiles and existing behavior is unchanged, including the `DEFAULT` fallback when the options are null.